The Java code that is being cleaned up (for example DispatchTask's clipboard-paste kind, which works on the trimmed clipboard text) still has no simple way to trim text, strip a prefix, or check whether one string contains another with optional case-insensitivity. Those operations should be available as plain static string helpers, next to the existing blank check, so callers do not each reach into Kotlin's string extensions.

StringUtil is a small final class that wraps Kotlin's StringsKt for Java callers. Today it offers isBlank and probably a few other wrappers. The DispatchTask rework needs more than that: kind 8 handles the clipboard text and wants it trimmed, and the related code likely strips prefixes and looks for substrings, sometimes ignoring case. I will add three thin wrappers that forward directly to StringsKt: trimText, removePrefix and contains. Forwarding, rather than using String.trim or String.contains, keeps Kotlin's exact semantics. Kotlin's trim uses isWhitespace, not the plain <= ' ' test. contains has its ignoreCase flag. Callers that were translated from Kotlin then behave the same way.

trimText returns a CharSequence, because StringsKt.trim on a CharSequence does; callers have to convert it with toString. removePrefix returns the text unchanged when the prefix is absent. Tests should cover Unicode whitespace in trimText, a missing prefix, and contains with ignoreCase both true and false.